The refresh widget's enum for which kind of request is in flight is called LoadState2. The name says nothing about what the value means, and the "2" suggests a leftover duplicate. Every paging list screen uses it: notices, coupons, search results and gifts. It decides whether the full-screen loading view appears, whether results replace or extend the list, and when the empty view shows. I want the type to carry a clear, descriptive name that states it is the kind of load (first load, refresh, load-more). The behaviour of every screen must stay exactly as it is now.

In NoticeListFragment the public field loadState holds a LoadState2. It starts at Default and is reset to Default in the setup path before the first loadNoticeList call. onRefresh sets it to Refresh and onLoadMore sets it to LoadMore before calling the view model. renderState reads it in three places. During LOADING the loadingView is shown only when it is Default. On success it drives refreshLayout.finishWithDelay and the append flag passed to adapter.setDataChanged, and the empty view shows only when the load is not load-more and the list is empty. On error the empty view shows when the load is not load-more and the adapter has no items. The logic is sound. The trouble is only that LoadState2 doesn't say it names the kind of load, and it reads like a versioned copy of something else.

My plan is a pure rename of the enum in the com.gartelix.widget.refresh package to LoadType, keeping the constants Default, Refresh and LoadMore. I'm keeping the fragment field named loadState. Renaming it too would spread into the view model calls and into the comments in the other fragments that talk about "the state", and it isn't needed to fix the misleading type name. I'm also not folding the enum into a boolean or a resource status. Three distinct values are really needed, because Default alone gates the full-screen loading view.

Everywhere the type is used has to move together: this fragment, CouponListFragment, SearchResultFragment and GiftListFragment. Whatever view model methods accept it (loadNoticeList, searchGames, loadGiftList) and the repository have to change as well. So does the refresh layout's finishWithDelay, which takes the value as its first argument. Those signatures live in other files that I still need to check. Any other file that still names LoadState2 would stop compiling once the type is renamed, so a project-wide search is part of the job. Because each comparison is an identity check on an enum constant, behaviour carries over unchanged as long as the constant names stay the same.

For tests, compilation is the main guard. A behavioural check would pin down three things. A first load shows the loading view. A load-more appends and never shows the empty view. A refresh that returns an empty list shows the empty view. These should pass exactly as they did before the rename.